SwitchModel stores the power status as bare integers. The field starts at 4, and getPowerStatus maps 1 through 4 to text labels. Nothing ties those numbers to the power icon's states. The status should be expressed in the shared power-state vocabulary so the text and the icon can't drift apart.

Today powerStatus is an int that starts at 4. getPowerStatus switches on the literals 1, 2, 3 and 4 to return "Normal", "Warning", "Alert" and "Unmonitored", and any other value falls through to the "Unmonitored" default. The comments describe that mapping, but the numbers themselves carry no meaning. If the icon model numbers its states differently, the text silently disagrees with the icon. I want PowerIconModel to define named state constants (STATE_NORMAL, STATE_WARNING, STATE_ALERT, STATE_UNMONITORED), and I want SwitchModel to use those for the initial value and for the switch cases. The alternative is private constants in SwitchModel, which would just duplicate the mapping.

The constants have to be compile-time constants so they can be used as switch labels. I also need to check that their values line up with whatever currently writes powerStatus, probably the parse and alert-event code, and update those writers to use the constants. Keeping "Unmonitored" as the fallback for unexpected values stays as is. A test should pin each constant to its label, the default label for a fresh model, and the fallback for an out-of-range value.